Deleting selected documents can remove the wrong items or leave their image folders behind. The background delete reads the live list and selection, which may change while it runs. Folder names are also cut at the wrong place for titles like "mydocument.docx", so the folder is missed. The same folder-name mistake affects other screens that create or read these folders. Deletion should act exactly on what the user picked, and folder names should match the text before ".doc".

When the user taps delete, I start a thread that fetches wordAdapter.getIndexList() and looks each index up in relList only once the thread runs. If the list is reloaded or the selection changes in the meantime, the indexes point at different records, or past the end. I take copies of relList and of the index list on the UI thread, before starting the thread, and let the worker use only those copies. That keeps the indexes consistent with the list as it was when the user chose, without adding locking around shared adapter state. When the empty-state branch runs, I also set pathList to null so a stale list probably isn't reused after the content is gone.

The folder name comes from split(".doc"), which is a regex in which the dot matches any character. For "mydocument.docx" it matches "ydoc" and returns "m". Escaping it as "\\.doc" gives "mydocument". MakeItemActivity, BitmapUtils.saveImageToGallery and TablePicActivity build the same folder name, so they need the same fix to stay in agreement. Tests should check the "a.docx" and "mydocument.docx" cases, and that a title without ".doc" keeps its whole name.